In the user info screen, the field that stores which cinema the user picks in the "choose cinema to change payment password" dialog is named as if it held a fruit choice. This misleads anyone reading or maintaining the dialog logic. The field should carry a name that says it tracks the selected cinema. Behaviour must stay exactly as it is.

The dialog in changeOrFindShowAlertDialog keeps the chosen position in an int field, selectedFruitIndex. It is reset to 0 before the dialog opens so that it matches the initially checked item. The single-choice listener overwrites it with `which`. The positive button reads it to fetch the cinema's member relation id from the cinemas list, then goes to ModifyPayPasswordActivity when mSetPayPassword is null. The name probably comes from pasted sample code and says nothing about the cinemas it indexes. I want to rename it to selectedCinemaIndex.

A local variable would not work, because the anonymous listeners need to write to the value and Java captures only effectively final locals. So it stays a field, and only its name changes. Every use has to be renamed together: the declaration, the reset, the listener assignment and the read in the positive button. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other reference. There is nothing new to test. Confirming without choosing should still use cinema 0, and choosing another item should still pass that cinema's mrId.